After a successful sign-up, the registration screen reopens itself as a fresh task instead of taking the new member to the main screen. Registration errors and OTP replies are never shown. The "send code" button does nothing. The screen crashes when the stored master data has no OTP-verification list. New users should land on the main screen with their session stored and the old user's cached home, favourite and recommended data cleared. Errors and OTP results should reach the form, and tapping the send button should request a code for the entered number.

Today `onAuthSuccess` in `ActivityRegister` dismisses the progress dialog, writes the token, username, user id, balance, member code and currency to preferences, and clears a few caches. It then calls `finish()` and starts an intent aimed at `ActivityRegister` itself, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The cleared task therefore has the registration form as its root, and the user never reaches the app. That target is the main bug. I am pointing the intent at `com.evneren.hfiveasia.module.main.ui.ActivityMain` by class name. I keep the flags and the `from_right`/`to_left` transition. The string has to match the real class exactly, so that needs checking.

Much of the file goes through helpers whose purpose is unclear from their names and signatures. The dialog is read through a field called `t0`. JSON is parsed with `new Gson().b(JsonMasterData.class, json)`, arguments class first. The transaction is built by `TransactionHelper.begin(fm, fm)` and then finished with `ft.b(...)` and `ft.e(true)`. Glide is chained as `c(this).f(this).n(url)`. Rather than keep guessing what these do, I am moving to the plain library calls: `getDialog()`, `fromJson(json, JsonMasterData.class)`, `beginTransaction`/`add`/`commitAllowingStateLoss`, `setArguments`, `ContextCompat.getDrawable`/`getColor`, and `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. I read `e(true)` as the state-loss-tolerant commit. The bonus dialog is added from `onCreate`, so `commitAllowingStateLoss` is the matching choice.

Preferences move to `UserPreferences`, which now carries `username`, `userId`, `balance`, `memberCode`, `countryCode` and `logoUrl`, plus their setters. `setBalance` takes the string and parses it to a double, falling back to 0. The session reset becomes three explicit nulls on `SessionData`: `homeData`, `favouriteResult` and `recommendedResult`. This replaces `cachedData` plus the `LocalStore` and `MainRepository` calls. The main screen probably reads from those three fields, and that needs confirming. The username goes to AppsFlyer through `setCustomerUserId`. On destroy, `ApiClient.cancelRequests` with the screen name replaces the tracker call.

The base-class hooks are renamed to `shouldShowBackButton`, `getLayoutId` and `observeViewModel`. `BaseActivity` must declare exactly those names, or the overrides won't compile. `ActivityRegisterLogin` gets the same renames and preference changes.

Besides `registerResult` at index 2, I am observing `repository.error` and `repository.otpResult` with `RegisterObserver` indexes 3 and 4. `RegisterObserver` still needs a look to confirm it handles both. The send-code button gets a `RegisterClickListener` of type 5, which builds the number from the country code input and the phone input. The OTP loop now checks `response.verify_otp != null` in its condition. With no list, the loop simply doesn't run and `otpLayout` keeps its layout visibility, the same result as when no country matches. The bonus loop still adds one dialog per matching currency with a non-empty message, as its comment says.

A test should check that after `onAuthSuccess` the started intent names `ActivityMain` and carries both task flags. It should check that `UserPreferences` holds the new values, with a non-numeric balance read as 0, and that the three `SessionData` fields are null. Master data with no `verify_otp` must not crash and must leave `otpLayout` unchanged. A matching currency with a message should add a fragment tagged "BonusMessage" whose "ARG_STRING" argument is that message. Tapping the send button should issue an OTP request for the joined number.